The My Songs tests press buttons by calling performClick on the view directly. That works even when the view is hidden, has zero size, or sits under something else on the screen, so the tests can pass while a real user could not reach the control. The My Songs tests should press rows and buttons the way a finger does, on what is actually drawn. They should also cover the multiple-choice "Choose all" checkbox, which is currently never exercised: it should stay hidden until multiple choice is on, tick every work on a first press, and clear them all on a second press.

Right now MySongsActivityTest opens a row by calling performClick on its item_choose child. It enters multiple choice and deletes by calling performClick on tv_multiple_choice and iv_delete, then runs idle(100). performClick skips hit-testing, so it still works when a view is hidden, overlapped or off screen. The shared test support is gaining a tap(View) helper that sends touch events to the middle of the view in its window. It throws an AssertionError when the view is not shown, has no size, or has its centre at or past the root's right or bottom edge. I'll use it here as the other sing tests do. I'll tap the whole row instead of item_choose, because that is what a finger lands on, and whatever lies on top of the row should get the touch. For tv_multiple_choice and iv_delete, the separate idle(100) probably becomes redundant if tap settles the looper itself. That still needs a look in the helper's body. The idle between row picks in the loop stays.

The multiple-choice flow also has a cb_choose_all checkbox that no test covers. First I'll assert that it is not shown before multiple choice starts. That catches a layout that leaks it into normal mode. After entering multiple choice, one tap should check it and check the third row's cb_choose. A second tap should uncheck it and leave iv_delete disabled. Only then does the existing test pick the two works other than "Walk in the Light" and delete them.

Because tap refuses views that are not on screen, these tests now depend on the list actually being laid out inside the window. If a row or the delete button falls below the root's height, the test fails loudly instead of passing quietly. That is the point of the change, but failures may first show up as layout or timing problems rather than real bugs.